After importing customers, the import screen still calls interaction-helper methods under names that no longer fit how the helper records customer interactions. Imports should keep logging the same interaction entries through the helper's current calls, for both single-contact and batch imports, so imported customers get their history.

Right now, when `uuidList` has exactly one entry, the screen calls `CustomerInteractionHelper.addEvent` with type 1 and the label "导入客户". For any other size it calls `updateNextContact` with 7 and `addServiceReminder` with 9. After that it starts `FetchCustomerService` with mode 2. The helper is probably being reorganised around interaction records: a per-item add, a batch add, and one that writes inside a transaction. So I'll point each call at the matching entry point and keep the same arguments, codes and label. I could keep the old names as thin wrappers in the helper, but that would leave misleading names behind. It's better to call the real methods and remove the old ones once nothing else uses them, which still needs a check across the project.

One edge case: an empty list also falls into the batch branch, because its size is not 1. I'll check that the helper does nothing when given an empty list. The service intent and the branch condition stay as they are. A test should import one contact and check for one record with type 1 and "导入客户". It should then import several contacts and check that records with codes 7 and 9 are written for every uuid.